In RevenueTracker's paid-event handler, the block that logs the accumulated revenue has two single-use locals, `analytics` and `instance`, for the Analytics and AnalyticsEvents singletons. This makes a short logging path harder to read. I want it tightened with no change in behaviour.

Once `accumulated` reaches `thresholdMicros`, the handler divides by `microsPerUnit` to get a double amount. It takes the currency code from the event value and checks it is not null. It then logs `create(amount, currencyCode)` through the Analytics singleton and resets `accumulated` to zero. The two locals hold nothing but `Analytics.INSTANCE` and `AnalyticsEvents.INSTANCE`, and each is used once, in the final call. I will reference both singletons directly in that call. I considered moving the currency lookup too, but I will leave it and its null check where they are. The comments about the example amount and the currency code stay as they are.

The order of effects is the same apart from when the singleton fields are read, and reading a static INSTANCE has no side effect here. The same kind of cleanup is going into other classes: redundant casts, single-use temporaries and unclear names. There is nothing else to update in this file. Existing tests should still pass. A useful check is that crossing the threshold logs one event with the expected amount and currency, and then resets the accumulator.